The code base still casts every findViewById result explicitly, for example "(Button) activity.findViewById(...)" or "(Spinner) rootView.findViewById(...)". That is noise now that the lookup is generic and infers the view type from the assignment. Lint probably flags these casts as redundant as well. I'd like them dropped across the fragments, the activity and their Robolectric tests, with no change in behaviour.

Today each view lookup in HomeSectionFragment, AboutSectionFragment, MainActivity and the two test classes casts the result of findViewById to Spinner, Button, ProgressBar, ImageView, WebView or ViewPager. With a generic findViewById that infers its return type from the assignment target, these casts are redundant and add clutter. I'm relying on the project compiling against an API level where the Activity and View versions are generic. That still needs a check, because without it removing the casts would stop the build. The spinner helper in HomeSectionFragmentTest works the same way: its declared return type Spinner drives the inference, so it can just return activity.findViewById(id).

I'm not touching logic, comments or the CountDownTimer setup. A cast-free lookup still throws a ClassCastException if the id points at the wrong view type, exactly as the explicit cast did, so runtime behaviour is identical. Calls on getView() and controller.get() infer the type the same way. No new test is needed. The existing Robolectric tests still cover what matters: spinner selection, the button label switching to cancel_label, pausing resetting the button, a second tap cancelling, tab navigation, and the about page URL. Their passing unchanged is the check that nothing shifted.